Receipts read from the Premium database come out wrong when printed and when their VAT is summed. Those receipt items carry VatRateTaxFree as a boolean true, but the print-line code only treats an item as tax free when the field holds the integer 1. So tax-free items from Premium are printed and totalled as if they were taxed at their rate value. Tax-free items should be recognised whether the field holds 1 or true, so that VAT summaries, rate codes and per-rate rows stay correct for both database backends.

In PrintLineFactory the same test appears four times. It reads item.getInteger("VatRateTaxFree") and checks for a non-null 1. It is used in the loop that builds VatRate5 rates from per-rate totals, in the two loops that compute item net and VAT through vatTypeFor and computeGross, and in rateCode, which returns -1 for tax free and otherwise the rate in hundredths. On a Premium receipt item the field is a Boolean. getInteger either does not turn true into 1 or fails outright; I still need to check which. In both cases the tax-free flag is lost. Such an item then gets a normal rate code and the wrong VatType, and it is folded into a taxed rate row.

I don't want to patch each of the four places separately, because they would drift apart again. I'll add one package-visible helper, isTaxFree(FieldAccessor), and call it from all four. It reads the raw value with getObject and accepts Boolean.TRUE or Integer 1. Another way would be to read the field with getBoolean, but that probably has its own trouble turning integers into booleans for the PCM 7.2 records. Reading the raw object and comparing it by equality avoids any conversion and works for both shapes. The helper throws DataException, just as the old getInteger calls could, so the callers' signatures don't change.

Edge cases: a null or missing value means "not tax free", as before. An integer 0 or Boolean.FALSE is also "not tax free". Any other integer, such as 2, was not tax free before and still isn't. If a record stores the flag as a Long or Short, Integer.valueOf(1).equals would miss it. I should check what the PCM records actually carry, but the old code took getInteger, so Integer is probably right. The rateValue handling is unchanged: a null rateValue still becomes ZERO.

Other parts of this work go elsewhere, in the Premium controller and the PCM exchange export, and this file only needs the flag fix. A test should call isTaxFree and rateCode with items that hold Integer 1, Boolean.TRUE, Boolean.FALSE, Integer 0 and null. The first two should give -1 from rateCode. It should also check that a mixed receipt with a tax-free Premium item puts it in the -1 row with the tax-free VatType, not in the taxed row for its rate value.